The feedback screen still refers to its lifecycle observer, the lifecycle owner and the binding inflater's return type by short, unclear type names. The other unauthorized screens are moving to the standard AndroidX lifecycle types and Kotlin's function type, and this screen should do the same so it matches them and is easier to read. The screen should behave exactly as before: the layout, the view setup and the lifecycle callbacks stay as they are.

Right now the constructor passes the layout id to the base class and registers an anonymous observer through f_3.a. The observer implements c, and each callback takes an l. Callback c does the view work after checking its owner with i.e. The other callbacks (a, b, f, g and h) just forward to the matching q.p.b helpers. getBindingInflater returns a u.s.b.l typed over LayoutInflater and AppBarPageBinding. Nothing about this is broken at runtime. The problem is that the type names say nothing about what they are, and the sibling screens (MyClinicActivity, MyDataMainActivity, RestorePasswordActivity, IntroActivity) are being moved to DefaultLifecycleObserver, LifecycleOwner and Function1 at the same time.

I'll only swap the type references. The callback method names, the q.p.b forwarding calls and the i.e check all stay. Renaming the callbacks to onCreate-style names would be a bigger step: it depends on what the observer interface really declares, and I would have to check that first. Keeping the names means behaviour can't drift while the types are cleaned up. The comment about views being read only inside the callback still holds.

This only compiles if the surrounding code agrees with the new types. f_3.a has to accept the new observer type. The q.p.b helpers have to take it along with a LifecycleOwner. The base activity's abstract getBindingInflater has to return Function1, or the override won't match. Those probably change in the other files and I need to check them. For testing, the project should build, the feedback screen should still inflate through FeedbackBindingInflater, and callback c should still do its view setup once the screen is created.